On a fresh install, before any config download has stored the label dictionaries, screens that show labels get no names. Examples are the interest tags picked at registration and the multi-voice room topics. The app should fall back to the dictionaries it ships with, so these screens work from first launch.

Today LocalDataUtils.dictionary looks up the per-language preference key and then the bare key in the "local_data" preferences. If neither is there, it returns null. Until something calls save, every lookup comes up empty, and the only remaining fallbacks are the per-id string resource and, for countries, the platform's country name. That gap is also why the tests, such as RegisterTest's chosenInterestTagsAreSavedToTheProfile, had to seed the dictionary with LocalDataUtils.save before they ran.

I'll add one more fallback after the two preference reads. It reads assets/local_data/<key>.json, and an IOException means nothing ships for that key, so the result stays null as before. Stored preferences still win, so a downloaded dictionary overrides the bundled one. Malformed shipped JSON goes through the same catch-and-log path. Once that is in place, the tests drop their manual save calls along with the LocalDataUtils and LocalKey imports. The interest-tag test should then pass only if the shipped interest file provides those tags, which is probably worth a check.